Across the view models and their callbacks, the live data holders for loading flags, results and errors are updated through a one-letter method named `k`, and read through one named `d`. The names say nothing, and a reader cannot tell whether a call publishes synchronously on the main thread or posts later. Every such call should use the standard, descriptive LiveData API instead, so the update path is obvious. Behaviour must stay exactly the same.

In WalletViewModel, loadWallet and loadTransaction both set the loading holder to true with `k(true)` before building the request. The result handlers, handleWalletResponse and handleTransaction, clear loading with `k(false)` and then publish the response into getResult() or getTransactionResult(). Other classes do the same through `k`, including ChartViewModel, BloodDonationViewModel and several callbacks. MedicalRecordHandler also reads values back with `d()`. I am treating `k` as the synchronous main-thread setter and `d` as the getter, and I am switching to setValue and getValue. postValue is not the right replacement. MedicalRecordHandler reads the result straight after writing it and expects to get the value it just set, and a deferred post would break that read-back. The wallet responses are already observed on AndroidSchedulers.mainThread(), so setValue's main-thread requirement still holds there. I still need to check that every rewritten call site runs on the main thread.

This is a pure rename: the order of updates stays the same (loading cleared before the result is published) and so do the values. The error handlers in this file are probably affected the same way, so I will check them and every remaining file for any `.k(` or `.d()` call on live data that still needs converting. A test should pin down the order of emissions for one load: loading true, then loading false, then the result. It should also check that the result holder's value equals the response once the handler returns.